Two helpers in AbstractEventSimulator store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return their values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In the fallback branch of the byte-decoding helper, the code catches IllegalArgumentException, logs "Could not decode bytes", converts the id with UUIDByteStringMapper.uuidToByteString(UUID.fromString(id)), assigns the result to arrId, and returns arrId. toDateTime checks the argument with ArgumentAssertion.mustNotBeNull and then parses it with DateTime.parse into a local dateTime before returning it. Neither local is used again, so each one adds a line and no information. I will return the expressions directly.

This is a pure refactor. The order of evaluation stays the same, and so do the exceptions each path can throw. UUID.fromString can still throw from inside the catch block, and DateTime.parse can still reject bad input. I see no reason to restructure anything further or touch other files. Existing tests should pass unchanged and need no new cases.